On the personal info screen, tapping the nickname, age, city or signature rows only logs an analytics event and nothing else happens. The user can't edit these fields. Each tap should open the edit screen for that field, prefilled with its current value, so users can change their profile.

Right now the click handler in PersonalInfoActivity matches the row IDs ll_setting_age, ll_setting_city and ll_signature, plus the nickname case above them. For each one it fires a TCAgent.onEvent and then breaks, so the tap does nothing the user can see. The edit flow seems to exist already as startUpdateInfoActivity, which takes a title, a current value and a field code (USERNAME, AGE, CITY, SIGNATURE). I'll call it from each case right after the analytics event and leave the events as they are.

For the current value I'll mostly read the displayed text from tvSettingRealName, tvSettingCity and tvSignature. Age is different: I'll pass user.getBirthday(), since the edit screen probably works from the birthday and not from the age shown. That value can be null if the user isn't loaded, so I should check how the helper handles it. I'll take the age title from R.string.tv_age and keep the other titles as the existing Chinese literals. A test should check that each row starts the update screen with the right field code and prefilled value.